The feed callbacks and adapters use vague parameter names such as `obj`, `i`, `view`, `uri2` and `c`. These make the code harder to read and don't match the usual Android and handler conventions. Rename them to descriptive names like `response`, `position`, `convertView` and `cursor`. Behaviour must stay exactly the same.

In `ReleaseFeedCallback.onSuccess`, the server's JSON reply arrives as `obj`. That name says nothing about what it is. The method logs it, checks `getInt("code") == 0`, and then reads `feedId` and `resourceId` from its `result` object to build a local `FeedListVO`. Sibling callbacks like `ImageUploadCallback` and `TopicFeedCallback` use the same vague name. I'm renaming the parameter to `response` in each of them so every `HttpResponseHandler` subclass reads the same way. The adapter and cursor code nearby get the conventional Android names in the same pass.

This is only a local rename inside the method body. The `onSuccess(int, JSONObject)` signature keeps its types, so the override still binds. Java doesn't carry parameter names into callers, so nothing outside the method needs to change. I have to catch every use, including the `Log.e` call and both `getJSONObject("result")` reads, or the file won't compile. I should also check that no field or local in scope is already called `response`, so there's no shadowing. No new test is needed. Existing behaviour around code 0 versus non-zero should come through unchanged, and a build plus a quick publish run would confirm it.